When the ATC drug list fragment resumes, it restarts the loader that was active, for example a search, but then forgets which one that was. A later resume or restore falls back to the level list. The fragment's injection scope also outlives the fragment. The fragment should keep showing the same results across repeated resumes and release its scope when it is detached.

In the resume path, once the drugs database is ready, the code switches on mCurrentLoader and restarts the matching loader with its saved arguments. Right after that it unconditionally sets mCurrentLoader back to ATC_LEVEL_LOADER. The comment admits that later restores then depend on onSaveInstanceState deriving the marker from the adapter. A second resume without a save in between therefore comes back to the level list and drops an active search or other mode. I'm removing the reset so the marker keeps naming the loader that is running, and I'm rewriting the comment to say so. I prefer this to adding more derivation in onSaveInstanceState, because the marker is already the source of truth. I should still check whether onSaveInstanceState's adapter-based logic now conflicts with the kept marker.

The fragment injects through Toothpick but never closes its scope. I'm adding Toothpick.closeScope(this) in onDetach, before super.onDetach(), so a re-attached instance gets a fresh scope. A test should resume twice while a search loader is active and check that the search loader is restarted both times. It should also check that the scope no longer exists after detach.